On the activity contact screen, leaving after tapping send while the direct message is still in flight causes trouble. The reply comes back to a screen that is gone and still tries to show a toast, and the progress dialog can outlive the view. The send result should be dropped silently once the user has left, and no dialog should linger.

Right now onFinishTask in ActDetailContactFragment handles the push-message response whenever it arrives. When data is null or invalid, it calls Toast.makeText(getContext(), ...). If the user has already left, the fragment is probably detached, so getContext() may be null, and the success branch may touch views that no longer exist. Separately, _progressDialog is shown during the send, and nothing tied to the view lifecycle dismisses it. That can leave it hanging or leak the window.

The fix is an early return when !isAdded(), since a late answer has nothing left to show, plus an onDestroyView override that calls _progressDialog.dismiss(). I dismiss the dialog in onDestroyView rather than leaving it to onFinishTask, because with the early return a late result never reaches that code. I assume _progressDialog is non-null by then and still need to confirm where it is created. ParticipantDetailContactFragment has the same send flow and gets the same treatment. A test should finish the task after the fragment is removed and check that there is no crash and no lingering dialog.